The audio recorder class writes its log calls with the fully qualified android.util.Log name every time, while other Android classes it uses, such as Build and PackageManager, are referred to by their short names. The inconsistency makes the recording code noisier to read than it needs to be. The playback class has the same kind of clutter. I want the logging in the recorder to read like the rest of the file, with no change in behaviour.

In SoundRecorder, stop, startRecorder, stopRecorder and the exception handler in the start path each write android.util.Log.i or android.util.Log.e inline. The tags and messages are meaningful ("stop, media = ", "startRecorder, sdk=", "stopRecorder, media = ", "doStart Exception:"), and nothing about them needs to change. The only problem is the long qualified name. Build, Manifest and PackageManager are already used by their short names, so the file clearly relies on imports for everything else. I'll change each call to a plain Log.i or Log.e. I'll keep every tag, every message and every log level exactly as they are, so logcat output stays identical.

To compile, the file needs an import of android.util.Log. I still need to check the import block. I also need to confirm that nothing else named Log is imported or declared in the package, because that would silently bind the short name to the wrong class. I'm not changing the permission check, the executor ordering in stopRecorder, or the listener error codes. I'm doing the same tidying in SoundPlayer at the same time: short MediaPlayer and SoundPlayer references and a clearer parameter name for play. There's no behaviour to pin down with a test. A successful build, plus a quick look at logcat while recording, is enough to confirm the same lines still appear.